Emoji handling is split across two classes, EmojiUtils and EmojiUtils2, so the installed emoji set provider, the emoji filter for text fields, the blocked list and the span drawing live in different places. We want all emoji code in EmojiUtils, with EmojiUtils2 no longer referenced anywhere. Having one home makes it easier to follow which emoji are drawn, offered and accepted.

Right now SwitchCallable gets the installed provider through EmojiUtils2.getInstalledProvider(). It does this before asking for a drawable for a CenteredDrawableSpan2. It also builds categories through EmojiUtils2.EmojiSetProvider.buildCategories. The span drawing in EmojiUtils reaches across to EmojiUtils2 too. I'm moving the installed-provider field, the blocked set, the filter and EmojiSetProvider into EmojiUtils. After that, every caller has to point at EmojiUtils: EmojiPickerView, EmojiRecentManager, GroupDialogs, ReportDialog, MediaPickerActivity and this file. The alternative is to keep EmojiUtils2 as a thin forwarder, but that keeps the split alive, and the call sites are few enough to update directly.

In this file the change is only a rename of the import and of four references. The logic stays as it is: the null check on the installed provider and the call to buildCategories with the payload cast. The installed field is volatile and is set by each provider constructor, so the latest provider built wins. Callers copy it to a local once. Here, though, the code calls getInstalledProvider twice, so the two reads could in principle differ. I'm leaving that unchanged. A test should check two things: case 22 still returns the category list for a given provider, and the drawable path still behaves the same with and without an installed provider.